On the comment screen, sending a comment, liking one, deleting one's own comment and opening the original content all go through a second presenter reference, `presenter2`, instead of the presenter that drives the list. Every action should use the one presenter the list fragment already has. Then the entity id and type, and the results of send, like and delete, all stay tied to the list the user is looking at.

Today `CommentFragment` extends `BaseListFragment` with a comment presenter type parameter. It probably gets a `presenter` field from the base class that loads the list. Even so, `onOptionsItemSelected` reads the entity id and type from `presenter2`. The send button calls `presenter2.sendComment`, the like handler calls `presenter2.praiseComment`, and the delete dialog's positive button calls `presenter2.deleteSelfComment`. Two references mean two places for state to live. If `presenter2` is a separate instance, its entity id and type may not be the ones the list was loaded with. Any refresh or view callback it triggers after a send or delete may also not reach the list the base class manages. The simplest fix is to route all five call sites through `presenter`, rather than keeping both in sync.

I still need to check that the presenter type behind `presenter` exposes `getEntityId`, `getEntityType`, `sendComment`, `praiseComment` and `deleteSelfComment`. I also need to remove the `presenter2` declaration and wherever it is created or attached, so nothing half-initialised is left. A few things stay as they are. The like state and count are still updated locally without waiting for the result. The non-empty real type from the arguments still overrides the presenter's type only for opening the detail. A test should check that opening the original uses the id and type the list was loaded with. It should also check that sending or deleting a comment is reflected in the visible list, and that liking calls the list presenter with the toggled flag.